Equality checks throughout the app go through an opaquely named helper, `h6.k_2.a`, which hides what they do. They should use the standard Kotlin null-safe equality intrinsic instead. That makes the comparisons readable, keeps one consistent idiom across the codebase, and leaves behaviour unchanged.

In `BookingActionContent`, the composer writes the hash only when `composer.M` is set or when `h6.k_2.a(composer.J(), hash)` says the stored value differs. Many `equals` methods (`Tags`, `SizeSpec`, `CityGroup`, the result classes and others) lean on the same two-argument helper. It is probably the null-safe equality check, meaning both null or `a.equals(b)`, but its name says nothing. `Intrinsics.areEqual` has exactly that meaning, so I swap the call and add the `kotlin.jvm.internal.Intrinsics` import. The condition's structure stays as it is: the `composer.M` short-circuit and the negation both remain.

Before replacing every call site, I need to confirm `h6.k_2.a` really has null-safe `equals` semantics. If it special-cases something like boxed floats, the swap changes behaviour. Files that import `k_2` directly have to drop that import too. A test should pin down that the hash write still happens when the stored value is null and the new one isn't, and is skipped when the two are equal.